On the mail login screen, tapping the phone option does nothing. It should open the phone login screen. When the user comes back, the mail option should be selected again, so the radio group matches the screen actually shown.

At present the activity sets click listeners on the register, local, direct and P2P views, but not on mPhoneRadioButton. Tapping the phone button only flips the radio check and never leaves the screen. The existing onClick switch already dispatches on view id to start other activities, so I add a case for R.id.mail_login_phone that starts PhoneLoginActivity and register the listener next to the others. I keep the mail activity alive and do not call finish, so back returns here.

The catch is that the phone button stays checked after the user returns. Resetting it in onResume with mMailRadioButton.setChecked(true) covers every way back and relies on the two buttons sharing a group, which probably needs a look in the layout. A test should click phone, check that the next started activity is PhoneLoginActivity and that this one is not finishing, then pause and resume and check that mail is checked and phone is not.